Some Robolectric tests write PNG screenshots of the activity's window to fixed paths under /tmp on every run. These are debugging leftovers. They make the tests depend on a writable /tmp, leave stray files behind, and are never checked against anything. The tests should only verify behaviour and should produce no image files on disk.

In the TrackRecorderTest test that saves a tour from the route editor, a local `screenshot` lambda renders `activity.window.decorView` into an ARGB_8888 `Bitmap` through a `Canvas`. It then compresses the bitmap to PNG through `java.io.File(file).outputStream()`, and that stream is never closed. The lambda is called once before tapping the editor's save button and once after the My Tours list assertion. Neither image feeds an assertion, so these calls only leave files behind. The other test, for completing a tour in ContentRequestsTest, has the same pattern inline after its final `assertFalse`. I'll remove all three captures outright. Gating them behind a flag or moving the path to a temp directory would keep dead debugging code around for no test value.

After removing them, the `Bitmap` and `Canvas` imports in TrackRecorderTest are unused and should go. ContentRequestsTest probably has the same now-unused imports, which I still need to check and drop if nothing else uses them. The `@GraphicsMode` annotation may still be needed for rendering elsewhere, so I'll leave it alone. The remaining steps (`editorSave`, the sync idling, the `myTours` title assertion) keep their order, so the tests still cover the same behaviour. No new test is needed. The existing assertions stay as they are, and the runs should simply stop writing any PNGs.